On the home menu, the scene section's pager and the top shortcut row get out of sync with the data after the list refreshes or scrolls. Each time the scene item is rebound, page changes seem to be handled more than once. The top row keeps showing its old items when the menu data changes, because only dark mode and the sign-in day are refreshed. Rebinding either row should reflect the current data and react to each page change exactly once.

In onBindViewHolder, the scene branch creates a new anonymous ViewPager.OnPageChangeListener and calls addOnPageChangeListener on sceneViewHolder.mViewPager every time it binds. ViewPager keeps a list of listeners, so a recycled or rebound SceneViewHolder builds up one listener per bind. Every page change then runs the callback once per earlier bind, and older listeners probably capture stale values from earlier binds. To fix this I keep a reference to the listener in a new SceneViewHolder field, mPageChangeListener. On each bind I remove the old listener if the field is set, then create the new one, store it and add it. I considered clearOnPageChangeListeners, but ViewPagerHelper.bind and the magic indicator probably register their own listeners on the same pager, so clearing everything could break the indicator. Removing only our own listener is the narrower fix. On the first bind the field is null, hence the null check.

In the top menu branch, when topRecyclerView already has a HomeTopChildMenuAdapter, the code updates darkMode and signDay and calls notifyDataSetChanged. It never passes the new items, so the row shows whatever list it was built with. I'll call setData with data.get(i).getHomeTopMenuItems() before the notify. I still need to check that setData replaces the list rather than appending to it.

Tests should check two things. After rebinding the scene holder several times, one page change should fire the callback exactly once. After the data changes and the top holder is rebound, the row should show the new items.